The chat-thread helper `postDefault` has a name that says nothing about what it does, so callers opening a group chat, search result or event thread can't tell from the call what happens. It should get a name that says it opens a thread by its id, with behaviour unchanged.

Today `ChatThreadSender.postDefault(chatThreadId)` is an interface method with a body that calls `postChatThreadId(chatThreadId, null, false, false, false)`. That opens the thread at its newest message with every flag off. "Default" only describes the argument values, not the action. Callers pass group ids, a `NetworkChatThread` id, a search result's `threadId` and an event id, and none of those call sites reads as "open this thread". A plain rename to `postThreadById` fixes that, and it sits more naturally next to `postAtMessage`. I prefer it to keeping the old name as a deprecated alias, because every caller can be updated together and two names for one action would keep the confusion.

Beyond the call sites, the `postAtMessage` doc comment refers to the old name and has to change too. I still need to check whether any implementer overrides `postDefault`, since such an override would stop overriding anything after the rename. A test should pin down that the renamed method still passes a null message id and all three flags false.